The app theme setup no longer compiles. The light scheme's surface color is not a valid color, the color-helper imports point at a package that is probably the wrong place for them, and the current theme color is read from the preferences model instead of the view model that holds the selected theme. The app should build again, and picking a theme should recolor the UI.

AppTheme builds a light scheme whose surface is set to `Color.f`, which resolves to nothing. It imports `getBackgroundColor`, `getOnBackgroundColor` and the other `ThemeColor` helpers from `app.util`. The helper file next to them has no `getOnBackgroundColor` yet, so I add it as `onBackground.toInt()`. I move the imports to `app.util4`, which is probably where these helpers live. I also need to confirm that the package really declares `app.util4`. The theme color comes from `koinInject<PreferenceModel>()` and its `themeColorFlow`. The selected theme, however, lives in `ThemeViewModel` as `_themeState`, which is only exposed read-only as `themeFlow`. I set surface to plain `Color.White`.

I could switch AppTheme to `themeFlow`. Instead I give `ThemeViewModel` a `themeColorFlow` that returns the same `_themeState` as a `MutableStateFlow`. That way the AppTheme call site stays the same, a theme pick can write to it, and there is only one source of truth. One risk needs checking: `ThemeViewModel` must be a single shared instance in the Koin module. If Koin creates a fresh one, AppTheme would never see a pick. Tests should check that setting `themeColorFlow.value` shows up on `themeFlow`, that `getOnBackgroundColor` returns the `onBackground` int, and that the flow starts at `ThemeColor.default`.